When the info screen opens, it starts loading before it has read which page launched it. The load can therefore run with the wrong or empty origin page. The screen should always know where it came from before it starts loading.

In onCreate, getInfo() is called right after the buttons are found and before the extras Bundle is read. frmPage is set from the "frmPage" extra only after that call. So the first load sees whatever frmPage held before, probably null or a default. If getInfo, or the worker it probably starts, uses frmPage to decide what to fetch or where to go afterwards, the first attempt can take the wrong branch. The retry button would then behave differently from the first try.

The fix is to move the getInfo() call below the extras block, so frmPage is set first. I am keeping the PLEASE_WAIT label before it. I am not passing frmPage to getInfo as a parameter, because the retry listener already relies on the field. A test should launch the screen with a "frmPage" extra and check that the first load already uses it. It should also launch with no extras and check that nothing breaks.